The category and filter screens have no test covering what happens when there is no stored search response, for example when opened with no query or after the response has been cleared. Both screens should still open and show nothing rather than fail, and that needs to stay that way.

The existing tests in CalvazoCategoryFilterActivityTest always start from a real search result, so the no-data path is never exercised. Two entry points can reach it. CalvazoCategoryFilterActivity.Companion.start accepts a nullable argument, and CalvazoFilterActivity.FilterLauncher.launch probably reads whatever CalvazoResultActivity holds as the current response. I'm adding coverage only, not changing either screen. If the test fails, I'll look at the screen code next, but I won't assume it needs a change until then.

I'll start from startAtHome. I open the category screen with null and assert through the existing shown helper that the next activity lists no entries. Then I clear the stored response with CalvazoResultActivity.Companion.setCalvazoResponse(null), launch the filter screen from home, and check that its R.id.container view group has zero children. That needs an import for CalvazoFilterActivity. Clearing the response explicitly also keeps this test independent of state that earlier tests may leave behind.